The insets builder and holder classes use cryptic single-letter names for methods and fields (c, a, b, d, e). This makes the insets-building path hard to read and maintain. It should be renamed to descriptive identifiers without changing behaviour.

In ResultCallback, the override named c takes a type and an InsetsCompat. It converts the type through InsetsTypeImpl30.a, then calls PlatformApiCalls.setInsets with the inherited field c and insets.d(). Nothing in the names says what any of these do. Elsewhere, WindowInsetsHolder builds CONSUMED with .b() followed by chains through a field a. It also returns InsetsCompat.e as the empty value. I want names that match the roles: setInsets for the override, platformInsetsBuilder for the wrapped builder field, toPlatformType for the conversion, toPlatformInsets for the InsetsCompat accessor, buildCompatImpl and insetsHolder for the builder chain, and none for the empty insets.

This is a pure rename, so behaviour must not change. The risk is that every declaration and every caller has to change together. That includes the base classes WindowInsetsBuilderImpl31 and the earlier builder versions, InsetsTypeImpl30, and InsetsCompat. The @Override on setInsets will catch any mismatch with the parent method name. A build is the main check. A test could confirm that CONSUMED still builds, and that the default getters on WindowInsetsHolder still return the empty insets.